The test HTTP server records the request path and body, but it does not record the Content-Type the client sent. Tests therefore cannot check that the HTTP engine labels its request bodies correctly, for example as JSON or as form data. We want tests to be able to assert on the request's content type.

TestHttpServer binds to an ephemeral loopback port and registers a single handler for "/". That handler stores the request path and the body read from the request stream in volatile fields, then replies with the configured code and answer as application/json. It keeps nothing from the request headers. A test can check where a request went and what it carried, but not how the client described the payload.

The simplest fix follows the existing pattern: add one more public volatile field, contentType, and fill it from getRequestHeaders().getFirst("Content-Type") before the body is read. Storing the whole header map is a heavier option I don't need yet. If no header is sent, getFirst returns null, so tests can assert that too. A test should send a JSON or form request through the engine and assert the exact header value, including any charset suffix.